After the search screen is recreated (for example on a rotation) while the fuzzy suggestions page is up, the restored suggestions fragment has no search helper. It fails, and keyword suggestions never appear. Suggestions should keep working after recreation, just as they do on a fresh screen.

FuzzySearchFragment keeps its FuzzySearchHelper only in the mFuzzySearchHelper field and never in its arguments. The class comment says so: when the system recreates the fragment, the field is null and createdVM throws. The helper is a live object, so it cannot go into the Bundle. SearchViewModel builds a new FuzzySearchHelper in its constructor before init() anyway. The simplest fix is to hand that new helper to whatever fragment the FragmentManager has already restored. So I add a public setFuzzySearchHelper on the fragment.

In the view model, before init(), I look the fragment up with fm.findFragmentByTag(generateFragmentTag(POSITION_SEARCH_FUZZY)). I set the helper only if the result is a FuzzySearchFragment, since on a fresh start it is null. I still need to check that restoration happens before createdVM runs. A Robolectric test should recreate the activity while the suggestions page is shown, type again, and expect the suggestions to appear.